In startPayment, the user id is kept twice: once as the working variable and once as a final copy made only to pass it on. The copy adds noise to the payment flow. I want one variable, with payment behaviour exactly as it is now.

Right now startPayment reads uId from the logged-in user. If the game supplies a non-empty user code, that code replaces uId and is saved along with the password. The value is then copied into a final userId, and that copy goes to RequestParams.build and to requestPayment. The final copy looks like it was made so an inner class could capture it. But the id is only passed as a plain argument, and it is evaluated before the CallbackRequest and its ResponseCallback are built. So nothing needs the final alias, and I can pass uId directly. The adapters carry a similar alias with their clickHolder copies, though there the click listeners capture it, so this is a small cleanup across several files.

The edge case is that uId is reassigned, so it is not effectively final. If onError or any other callback method refers to userId, it cannot switch to uId and still compile. I still need to check those method bodies before dropping the alias. A test should cover two cases. When the game's user code is non-empty, that code must reach both the signed params and the payment request. When it is empty, the logged-in uid must reach both.